The statistics screen uses the wrong row counts on its pages. The four-column missions page takes its count from the filtered list. The five-column page takes the full item count. When no mission has been finished, the second list should be empty, yet it still draws rows and a detail view for a selection that does not exist. Each mode should show exactly its own entries, and opening any mode with no finished missions should work cleanly.

Right now the page drawn in four columns sets rowCount from ItemSelector.filteredCount. The page drawn in five columns sets it from ItemSelector.itemCount. The comment beside the five-column page is also wrong: it talks about StatsPanel.itemCount and entryCount. The counts are swapped. The four-column page lists all itemCount missions. The five-column page lists only the filteredCount rows. On page 0 the two values are the same, which is probably why the swap went unnoticed there. I will swap the two assignments and rewrite the comment so it matches. Adding clamps elsewhere would only hide the mix-up.

There is an edge case when filteredCount is zero. The detail block in case 2 reads selectedIndices[cursorPosition] and then loops over sprite parts 7 to 13, using that index. With nothing selected the index is probably negative, so I will make the loop condition require selected >= 0 and skip the whole detail block. The test should start from a save with no missions finished, so countFlagged8 is 0. It should tap through modes 1, 2 and 0 in turn and check currentMode after each tap, so that drawing mode 2 with an empty list is exercised.